The chapter screen's view model no longer lines up with the reworked content display items and post model. Sub-chapter and essential rows are filled through parameter names that no longer exist, or by position, so values can end up in the wrong slot. The PDF check on posts is still used as a property. Post clicks assume a parent category is always there, but post rows can now carry none. The chapter screen should build its rows and handle taps correctly against the current models, including posts without a parent category.

Today the view model builds `CategoryContentDisplayItem.SubChapterItem` with a mix of named and positional arguments. The icon media id goes into a slot named `grade`, the premium flag into `isPremium`, and progression and children count are passed by position. The essential row passes the PDF media as `thumbnailWithFile` and the lock status by position. The sealed interface now exposes these rows with different parameter names and a nullable `id`, so these call sites have to follow it.

The positional arguments are what worries me most. If the constructor order changes again, progression and children count could still compile into the wrong fields. The icon id labelled `grade` was also misleading. I will name every argument: `iconMediaId`, `displayPremiumIndicator`, `categoryProgression`, `childrenCountToDisplay` and `parentCategory` for sub-chapters, and `thumbnailMedia` and `lockStatus` for essentials. A short positional call would be tidier, but named arguments make the mapping clear and let the compiler catch any drift.

The PDF test on `Post` is now a function, so `isPostWithPDFContentType` becomes a call in three places. The first is the essential lookup that picks the first PDF post among the category's post children. The second is `toPostDisplayItem`. The third is `onPostClicked`. The comment on `onPostClicked` requires the same check order as `toPostDisplayItem`. I will keep both `when` branches identical: video-on-demand first, then PDF by content type or by `ContentUtils.isPostContainsMediasPDF`. Otherwise a row could open a different screen from the one it looks like.

Some post rows now hold a nullable `parentCategory`, so the click path has to accept null all the way down. `onExerciseClicked`, `onPostClicked`, `onCoursePostClicked`, `onPostVideoOnDemandClicked` and `onPostPDFClicked` will take `Category?`. The question is whether `NavigableDestination.PostContent`, `PostVideoOnDemand` and `ContentPDF` accept a null parent. That probably changes alongside, but I still need to check those constructors, and the screens they open, for code that assumes a parent. I would rather pass null through than replace it with a made-up category. A fake parent would show wrong context, such as a toolbar title or progression, on the next screen.

I also need to look at the callers. Anything that used the non-null `id` of a display item, such as list keys, diffing or analytics, must now handle null. I will search the other users of these rows for the old parameter names, since they break the same way. The essential lookup only builds a row when the post's first media id resolves through `lbContentService.getMedia`. That guard stays as it is.

A test should build a sub-chapter row from a category with an icon, a premium flag, progression and a children count, then check each value lands in its named field. For essentials, a category with a PDF post should yield a row whose thumbnail is that PDF and whose lock status comes from `contentLockedManager`. For clicks, a PDF post and a video-on-demand post with a null parent should still post the PDF and video destinations. Matching display and click classification for the same post would pin down the shared check order.